The generated-style binding class for the rewarded-ad request dialog, and its sibling onboarding bindings, do not line up with the androidx data binding library. They take a binding-component type and a mapper holder that the project does not provide under those names, and they call ViewDataBinding's constructor and static helpers with argument orders and method names the library does not have. The classes should build against the real ViewDataBinding and DataBindingComponent, keep loading the shared binder mapper, and keep returning a detached, correctly typed binding from inflate and bind. Without this, the dialog and onboarding screens cannot be inflated.

Right now FragmentRequestRewardedAdDialogBinding imports unnamed.BindingComponent and unnamed.BindingUtil, takes a BindingComponent in its constructor, and calls super(_root, 0, _bindingComponent). Its static inflate touches BindingUtil.mapper and then calls ViewDataBinding.inflate(inflater, layout, null, false, null). Its bind calls ViewDataBinding.b(view, layout, null). None of these match the androidx ViewDataBinding API. That class's constructor takes the component first, then the root view, then the local-field count. Its inflate helper is inflateInternal, and its static bind takes the component first, then the view, then the layout id. So the binding is built against names and signatures that do not exist.

I will switch the constructor parameter to androidx.databinding.DataBindingComponent and reorder the super call to (component, root, 0). The 0 stays, because this binding declares no variables. I will call inflateInternal with the same arguments: a null parent, attach false and a null component, so the root still comes back detached. I will call bind(null, view, layoutId), since the old trailing null component moves to the front. For the mapper side effect, the loaded DataBinderMapperImpl sits in the static field a of bf1. The name is unclear, but reading it keeps the mapper initialised before inflation. Renaming that holder is a separate concern, so I keep the read as it is and just point it there.

The same mismatch repeats in every binding of this shape. The onboarding one, two and three bindings and the help-us binding need the identical edits, and probably other binding classes in the project do too, so I still need to check them all. A test should inflate each layout and assert that the returned type is the expected binding class, the root has no parent and the final view fields are non-null. It should also check that bind on a view from a different layout throws ClassCastException.